Two Robolectric test classes, EcpmReportTest and AppSessionTest, each carry an identical private helper that spins the main looper until a condition holds or five seconds pass. The wait logic should live in one shared place so both tests, and later ones against the backend replacement, use the same behaviour.

Right now EcpmReportTest and AppSessionTest each define a private idleUntil. It loops while the condition is false and less than 5000 ms have passed since the start. Each pass idles the shadowed main looper and sleeps 10 ms. The two copies match word for word. Any change to the timeout or the polling would have to be made twice, and new backend-driven tests would probably copy it a third time. The backend package already holds serveApp, which every such test calls, so I'll move the helper there as a top-level function. I'll add imports for Looper and Robolectric's shadowOf, and a short doc comment saying the main looper is where network replies arrive. A base class would also remove the duplication, but these tests already share helpers through plain top-level functions, so that fits better.

Each test then imports backend.idleUntil and drops its private copy. The behaviour must stay exactly the same: 5 s limit, 10 ms sleep, and it returns quietly on timeout, leaving the test's own assertions to report failure. The Looper and shadowOf imports in the test files may now be unused, and I should check whether anything else in those files still needs them. No new test is needed. The existing tests passing unchanged is the check that the move kept behaviour.